On Android 8.0 (API 26), a translucent activity whose manifest declares a fixed screen orientation crashes as soon as it opens. The base activity already tries to clear the orientation for translucent windows on that version, but the crash still happens. Such activities should open normally on API 26 without losing the orientation handling on other versions.

In BaseActivity.onCreate, the status bar colour is set first, and then super.onCreate runs. After that come traceEvent and the creation of activityRef and handler. Only then comes the orientation block: on API 26 with isTranslucent() it calls resetScreenOrientation, and otherwise it may call setRequestedOrientation with getDefaultOrientation(). On API 26 the platform's own onCreate throws for a translucent window whose manifest fixes the orientation. So the reset runs too late, because the exception has already been thrown inside super.onCreate.

I plan to move the whole orientation block in front of super.onCreate, keeping the block itself unchanged. traceEvent, activityRef and handler stay together right after the base call. They still come before anything can enqueue a task or apply padding, and the layout code that follows is not touched. I also update the comment to say why the block has to come first. The other base activities have the same ordering and need the same reordering.

A test should open a translucent activity with a fixed manifest orientation on API 26 and check that it does not throw. It should also check that on other versions the default orientation is still requested.